The call-screen view bindings and several activities look up their views through R.ViewId. That is not where the project's generated view IDs live: Android puts them in R.id. So these classes don't resolve against the generated resources, and the audio ringing call screen, among others, can't be built or bound. Every view lookup needs to point at the real ID class so the screens build again and bind their layouts correctly.

In CallAudioRingingUiBinding.bind, the missingId block reads each ID from R.ViewId: ll_action_bar_area, ll_call_bottom_area, ll_full_bg and top. The standard generated R class exposes view IDs as R.id, and the sibling bindings and plain findViewById calls use the same wrong R.ViewId reference. The fix is to point every such reference at R.id. I could instead add some alias class named ViewId, but that would be an unusual way for generated resources to look, so I'm renaming the references. Nothing else in bind() changes. The order stays the same: the action bar include is found and bound, then the bottom include, then ll_full_bg, then top. So a nested bind() that throws on its own missing child is still reported before a later sibling is checked, just as the comments say.

The same rename is needed in CallAudioLauncherUiBinding, CallVideoRingingUiBinding, CallVideoLauncherUiBinding, PopupTextDetailBinding, EmoticonCustomTabItemBinding, VideoCallBottomArea and ProcessingPopupActivity. I'll also search for any remaining R.ViewId uses elsewhere. A test should inflate the ringing layout, bind it, and check that all four fields are non-null. It should also check that removing top makes bind() report the missing-ID error with the name of top's resource.